The app has two separate click-listener classes for adapter rows: the news view holders use ViewHolderClickListener, while the language and sport selector adapters use ItemClickListener. Each takes a target, an item and an action code. Rows should go through a single shared click listener, so that action codes live in one place and stay consistent.

Right now this news card holder binds its root view to a ViewHolderClickListener built from the holder, the News item and action 4. The small first, last and middle holders do the same with actions 5, 6 and 7. The language adapter and the sport selector adapter instead build an ItemClickListener with actions 1 and 3, and comments mention 2 for the odds adapter. The same idea is split across two classes, and the codes are spread between them.

I'm moving every caller onto a single ActionClickListener that keeps the same three constructor arguments. For this holder, that means swapping the import and the constructor call only. The action code 4, the header text and the image binding do not change. ActionClickListener has to dispatch every code from both old classes. I still need to confirm that no other callers reference the old class names. A test should check that clicking a card with code 4 reaches the same handler it did before.